Several places in the app use bare numeric literals where Android or project constants are meant: a SharedPreferences mode passed as 0, SDK levels compared as 21 and 23, and polling intervals and distances hard-coded. Readers must decode them from comments. The values should be named so intent is obvious and they stay consistent.

In DataModule, provideAuthenticationRequestInterceptor opens the "Wallet" preferences with a literal 0. A comment explains that 0 means MODE_PRIVATE. The comment exists only because the number says nothing on its own. Passing Context.MODE_PRIVATE states the intent directly and lets that half of the comment go. That needs an android.content.Context import. The "Wallet" name must stay exactly as it is, because renaming it would lose the saved API key, so I keep that warning. The value passed is the same 0, so nothing changes for users.

The same cleanup is happening elsewhere. SDK checks switch to Build.VERSION_CODES names, and polling intervals, the location interval and the unlock perimeter move to Config. One catch: the inline comments that say "10th second" or "every 2 s" are now only right if the Config values keep those numbers, so they probably need a look. No behaviour should change.